Across the app, the injected ActivityNavigator field carries a different misleading name in each screen: presenter, sharePresenter, authPresenter, timedTaskPresenter, manageController, dataManager. Readers take it for a presenter or data layer. It should have one consistent name that says it only opens screens.

In this activity the ActivityNavigator is injected as a public field named presenter. Its only use is in the item-click path. In edit mode that path stores selectedPosition and calls openCustomerInfo with REQUEST_CUSTOMER_DETAIL. Otherwise it calls openCustomerInfoOnlyShow. Nothing about it is a presenter. Other screens have the same problem under other names, and some, like RcuSwitchModeActivity, also hold a real presenter field, so the mismatch makes code hard to follow. I'll rename the field to navigator everywhere it holds an ActivityNavigator.

This is purely a name change. The calls and their arguments stay the same. The field is public and @Inject-annotated, so the generated injector probably refers to it by name. That code has to regenerate, and any other code that reads the field needs a look. A clean build is the main check. Beyond that, tapping an item in both edit and view-only modes should still open the matching screen.